The view pager indicator has three problems. It can divide by zero when it gets a size before any tabs exist. Changing the indicator colour at runtime has no visible effect. Setting new titles leaves stale tab references behind. It should handle an empty state, repaint with the new colour, and rebuild its tabs cleanly.

In onSizeChanged, itemWidth is computed as (w - sideMargin * 2) / tabCount. If the view is laid out before titles are set, tabCount is zero and that integer division throws. When there are no tabs there is nothing to measure, so I'll return early after calling super. Clamping tabCount to one would invent a bogus slot width. The next size change, once titles exist, probably recomputes the widths, but I should check that setting titles actually triggers a relayout that reaches onSizeChanged. setIndicatorColor currently only stores indicatorColor. The paint used for drawing is indicatorPaint, which apparently keeps its old colour, and nothing asks for a redraw. I'll push the colour into indicatorPaint and call invalidate().

The method that sets titles removes all child views but never clears tabViews. It then builds a new set of tabs, so the list probably piles up references to views that are already detached. I'll clear it alongside removeAllViews. I should still confirm where tabViews gets filled and where the field tabCount gets updated, because that method declares a local tabCount that shadows the field.

Tests should cover three things. A size change with no titles must not throw. A colour change must reach the paint. Setting titles twice must leave tabViews the same size as the second title array.